In profile settings, after I pick Canada and then switch to United Kingdom, tapping the city field still opens Canada's city list. Any pick from it is read against the new, empty city list. The city field should offer nothing until the new country's cities or states have loaded. The registration screen has the same problem.

When loadCities runs, or when the United Kingdom branch starts fetching states, the fragment swaps cityNames for a fresh empty ArrayList. The listener on textViewEditCityPreference stays as it was, so it still opens the dialog built for the previous country. A position chosen there would index the new cityNames, which is empty or holds other entries. Clearing the list alone does not fix this. The click handler has to go as well. I'll set the listener to null at the same points where cityNames is replaced. The callback that fills the list probably installs a new listener once results arrive, and I still need to check that it does.

RegisterLastStepFragment has the same two spots and needs the same fix. Each fragment's test should pick Canada, then United Kingdom, tap the city field, and assert that no dialog shows.